The mutation state types that AnimatorScaleWatcher relies on carry opaque names (ym0, an0, s31, u31). They make mutate and mutateQueue hard to read and review. They should have descriptive names that say what each type represents, with no change in behaviour.

Today mutate takes an an0 queue and builds a ym0 request, setting its priority and the owner's Job before trying to replace the running mutation in the atomic reference. mutateQueue takes a u31 and publishes an s31 through u31.a before locking the Mutex. The header comment already explains these roles, but a reader still has to map the short names back to it. I am renaming them to MutationRequest, MutationRequestQueue, Mutation and MutationQueue. The field names a and b and the method a stay as they are, which keeps the change a pure rename. q31 could also be renamed, but I am leaving it for now to limit scope.

The class declarations, the AtomicReference type parameters and the header comment all have to follow, and any other callers probably need a look too. Nothing in the logic changes, so the existing tests should stay green. A test worth keeping pins down that a lower-priority mutation is refused with the cancellation and that a replaced one has its job cancelled.